When a permission request comes back with one permission granted and another denied for the first time, the permission check screen wrongly offers the settings dialog. The user should simply get a cancelled result, because the denied permission can still be requested normally.

In PermissionCheckActivity's onRequestPermissionsResult, the branch that decides whether to offer the settings dialog loops over every requested permission. It treats any permission for which shouldShowRequestPermissionRationale returns false as blocked. That check only means "no longer promptable" after a denial. A permission that was just granted also returns false, so a granted permission lands in the blocked list. The settings dialog then appears even though the only denied permission could be asked for again. The same loop exists in a second place further down the file, so both need fixing.

I'll iterate by index so each permission is paired with its grantResults entry, and count it as blocked only when it is denied and has no rationale. Filtering up front in the loop keeps the existing logic after the loop unchanged. In the test I start the activity with request code 1 and return granted/denied for the two STORAGE permissions, with rationale true on the denied one. I then assert the activity finishes with RESULT_CANCELED.